When someone votes on a post in the home feed, the result is not kept in the feed's own list. Once the row is rebound, for example after scrolling away and back, it can fall back to the old vote state. The vote result should go back into the list the feed is built from and the row should redraw, so the vote stays put. While in this holder, the content-tag and expand helpers should get names that say what they do.

BaseFeedViewHolder binds the header, text, vote and tools for the rows of its subclasses. Its subclasses, such as the text-only and short-video holders, add only their own media. The holder has a voteView, but it has no route back to the adapter. FeedAdapter keeps a final list that getItems returns live, and its own comment warns that changing that list without a notify call leaves the view out of step. Patching the RespFocusFlow from inside the holder is therefore not enough. The adapter has to replace the item and call notifyItemChanged.

I plan to give the holder a public adapterCallback field of type FlowAdapterCallback. FeedAdapter implements that interface, and its updateItem(position, item) sets the list entry and notifies that one row. In onBindViewHolder the adapter assigns itself to the field, but only when the holder is a BaseFeedViewHolder, because other holder types do not have the field. An interface keeps the holder from depending on the concrete FeedAdapter, which matters if other lists reuse these holders. The vote handling code then needs to call the callback. It must allow for the field being null when a holder is built outside FeedAdapter. It should also use the holder's current position, because a stale position could overwrite the wrong row. notifyItemChanged rebinds the row, which probably resets the cover and play state in FeedVideoHolder, so that interaction needs a look.

I am also renaming three methods. applyContentTag becomes appendLabel and createContentTag becomes buildLabelText. onContentExpanded becomes navigateToDetail, which the expand listener and dispatchContentExpanded call. These definitions and any overrides in subclasses need the same renames.

A test should vote in a row and then check three things: the adapter's items hold the returned item at that position, only that position is notified, and a rebind shows the new vote.